The delivery-address submit callback, and several similar callbacks, refer to the activity type and its fragment-manager calls through short names like `t`, `d()` and `a(tag)`. Their meaning is unclear, so the code is hard to read, review and maintain. They should use the standard support-library activity and fragment-lookup API, with consistent naming for the insert-or-update store helper. Runtime behaviour must not change.

Today `UserAddressSubmitCallback` parses the response into a `UserAddress` and stores it with `ContentValuesUtils.insertOrUpdate` keyed on "id". A repeated response therefore updates the row instead of duplicating it. The store happens before `onResult` runs, so listeners already see the table updated. `onResult` takes a `t` activity and calls `activity.d().a(tag)` with the class name of `AbstractAddDeliveryAddressFragment` as the tag. If no fragment is found, for example after a configuration change, the address is dropped. None of these names say what they are. I want `FragmentActivity`, `getSupportFragmentManager()` and `findFragmentByTag(tag)`, and I'm renaming the store call to `upsert`.

This is a rename only. The lookup tag, the null check, the "id" key and the store-before-result order all stay as they are. `onResult` overrides a superclass method, so the base callback signatures also have to move to `FragmentActivity`; I still need to check those. The helper rename touches every caller together: the loyalty refresh callbacks (keyed on "merchant_id") and the user-info callback. A test should check three things: a repeated submit leaves one row, `onDeliveryAddressAdded` reaches the tagged fragment, and a missing fragment is skipped without error.